In the abnormal-medical-records list, tapping a row can open a detail dialog for the wrong record. It can also fail when the list changes between binding and the tap. A row that is still a paging placeholder can crash on bind. The dialog should always show the record the user saw, and placeholders should render without error.

Right now onBindViewHolder binds every ContentViewHolder with getItem(position), and placeholders also get a ContentViewHolder. A PagedListAdapter returns null for a placeholder, so bind probably receives a null item and fails. createDetailClickListener captures only the position. The lambda looks up getItem(position) when the click happens. By then paging may have loaded, inserted or invalidated items, so that position can point at a different record or at null. The dialog's fillDetailDialog would then show the wrong data or break.

I'll read the item once in createDetailClickListener, at bind time, and let the lambda close over that item. Capturing getBindingAdapterPosition at click time is another option, but the goal is to match what is displayed, so capturing the bound item fits better. In onBindViewHolder I'll skip bind when getItem(position) is null. A recycled holder may then keep a stale listener or text; that probably needs a follow-up reset. A test should check that the dialog shows the bind-time item after the list changes, and that binding a placeholder doesn't throw.